The native ad binding class, like the other view binding classes in the app, implements an interface named s1.a_2 and finds each child view through s1.b_2.a. Both names are unclear, so nobody reading the class can tell what contract it meets or how lookups behave. Code that expects a standard AndroidX ViewBinding cannot take these classes either. The binding should be a plain AndroidX ViewBinding and should find its child views with the library's usual lookup. Binding must behave exactly as it does today: the same views, the same order, and the same failure when a view is missing.

Today, bind in NativeAdBinding walks a nested chain of lookups. These cover ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and ll. Only after all of them succeed does it cast the root to ShimmerFrameLayout, and then it looks up tv. The root fills both the root and the shimmerRoot constructor arguments. Before each lookup the local id is set, so when any lookup returns null, id holds the view that is missing. Every lookup goes through s1.b_2.a, and the class implements s1.a_2. What either one promises is unclear from the names, which is the whole problem. The class reads like a normal generated binding, but it is tied to these helper types and not to the AndroidX contract.

The plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each s1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, using the same root and id. I am choosing a one-for-one swap over rewriting the chain with rootView.findViewById or flattening the nesting into a labelled block, as NativeAdBinding2 already does. Keeping the structure unchanged means the only thing that moves is the helper, so any difference in behaviour can only come from the helper itself. Before I rely on that, I still need to confirm that s1.b_2.a really searches the children of a ViewGroup the way findChildViewById does. I also need to check that s1.a_2 declares nothing beyond getRoot. If it does, something probably depends on it and has to be handled first.

Several edge cases have to keep their meaning. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. The root cast to ShimmerFrameLayout still happens only after the first eight children are found. The id variable must still be updated before each lookup so the exception names the correct view. The casts, field order and constructor arguments all stay as they are.

This is not a change to one class in isolation. NativeAdBinding2, SettingBinding, DialogNetworkBinding and probably the other bindings get the same treatment, so the app stops using the s1 helpers consistently. Once nothing references s1.a_2 or s1.b_2, they can probably be deleted, but that needs a search across the project first. The build also has to include the AndroidX viewbinding library, which is likely present already but worth checking.

A test should inflate the native ad layout and call bind. It should assert that every field is non-null, that getRoot and shimmerRoot are the same ShimmerFrameLayout, and that the binding is an instance of ViewBinding. A second case should remove or rename one child, for example tv or ad_media, and check that bind throws naming that missing id, which proves the id tracking survived the change.